The workout session action code is hard to follow because its state holders carry names that misdescribe them. In WorkoutActionWithRemoteSync, the flag that raises the "exercises not validated" warning is called emptyState, and the one that opens the rating dialog after finishing is called dialogState. The callers have similarly muddled names. I want the names to say what each state does, so the click logic reads correctly. Behaviour must not change.

Right now WorkoutActionWithRemoteSync takes two Boolean MutableStates named emptyState and dialogState. In the offline branch it reads workoutViewModel.workoutItems into a local called it. If hasPendingExercises is true, it sets emptyState. Otherwise it calls finishSession with ConfirmDismissAction2, passing dialogState. So emptyState really means "show the not-validated dialog" and dialogState is probably the rating prompt after finishing. I'll rename them showNotValidatedDialog and showRateDialog. I'll inline the local it, and the actionType local in the when over actionsEvent.action, since they add nothing. The early return when actionState.value is null stays as it is.

The caller, SessionActionsContent, passes these states positionally under names like isDialogOpen, isSaving, title and selectedPlan. Those are just as misleading, so I'll rename them: showNotValidatedDialog, showRateDialog, superSeriesName, exerciseToCancel, workoutState, optionsState, sheetState and workoutAssignmentViewModel. Because the arguments are positional, I have to check the order carefully. Swapping the two Boolean states would still compile but would show the wrong dialog. The same cleanup fits ClearOrDismissAction's errorState, which holds the selected action, and WorkoutActionHandler3's filterState, which holds block edit config. Other call sites still need a look. A test should pin the offline path: with pending exercises only the not-validated flag is set, and without them finishSession runs and the rating dialog flag is wired through.